Several activities cast the results of the view holder's `getView` and of `ButterKnife.findById` to the widget type they are assigned to. Those lookups probably already return a type inferred from the target, so the casts are redundant. They add noise and trigger IDE and lint warnings. I want these lookups written without the explicit casts, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

In the photo grid adapter's convert, the camera cell and the normal cell each fetch a `RelativeLayout` through `holder.getView(...)` with an explicit `(RelativeLayout)` cast. The directory list likewise casts `holder.getView(R.id.list_dir_choose)` to `ImageView`. The same pattern shows up in the photo selector, post-goods, result, goods-info and main screens, and there it applies to both `getView` and `ButterKnife.findById`. `ButterKnife.findById` is probably generic. `RecyclerHolder.getView` most likely is too, since it would return a type parameter bound to `View` that the compiler infers from the assignment. That makes every such cast redundant. I still need to confirm `getView`'s signature before relying on this, because dropping the cast from a method that returns plain `View` would not compile.

The fix is to delete the casts at each call site. I'm not suppressing the warnings, because the casts carry no information. Behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at the assignment, just implicitly. Casts that are not on these lookups stay as they are, such as `(Toolbar.LayoutParams)` on `getLayoutParams()` and `(GoodsModel)` on model data, because those methods are not generic. A call site that assigns to plain `View`, like `header_chat`, needs no change. The check here is a clean compile. After that, the cells should still size to `mScreenWidth / 3 - 10` and the directory checkmark should still toggle with `isSelected()`, since nothing changes at runtime.